The view holders and activities look up their row views through `R.ViewIds`, which is not the standard generated class for view ids. The ids declared in the layouts live under `R.id`. Every `findViewById` call, and any import of `R.ViewIds`, should use `R.id` so the lookups resolve against the generated resources.

Right now `NPAControlClientAdapter`'s constructor resolves `srNo_tv`, `tvLoanId`, `tvClientName`, `tvDistName`, `tvBranchName` and `tvmanagebyName` through `R.ViewIds.*`. The same pattern shows up in `MGAsdapter`, `MGAMBLClientsdapter`, `Fraudadp` and `FCRClientListActivity`. Those last two import `com.bribeno.micap.R.ViewIds` and use the bare `ViewIds.` prefix. Android generates view ids into the nested `R.id` class, so I want every reference to point there. I am keeping each id name exactly as it is spelled now. For example, `tvoldLoanID` stays as written even though the field is `tvoldloanId`. Only the container class changes, so each lookup still targets the same layout id by name.

In this file the change is mechanical: six lookups, no casts, and no import change, since it refers to `R` directly. In the files that imported `ViewIds`, that import gets replaced with `com.bribeno.micap.R`. `FCRClientListActivity` already imports `R`, so that replacement leaves a duplicate import there, which I should probably tidy up. I still need to search the remaining sources for any leftover `ViewIds` use. The check that matters is that the project compiles and that each row and list screen inflates with non-null views.